The match-entry screen and the team-sheet screen place their elements with hard-coded pixel positions. These include the stage, the two figures on it, the weather text (day, temperature, humidity), the TIPS header, the "Team Sheets" title and the blinking "press 5" hint. Adjusting the layout, or adapting it to another screen size, means finding and editing scattered literals, and the shared hint position is written twice. I want these positions defined once in the project's shared layout definitions, so they can be tuned in one place. The current 640-wide layout must look exactly the same.

In paintStateMatchEntry, sub-screen 2 draws imgStage twice at y 94: once right-aligned at x 320, and once mirrored and left-aligned at x 320. It draws imgMan1 at 320 + 82, 155 and imgMan2 at 320 + 142, 121. The weather lines are bottom-centred at x 640 - 80, at y 16 + 8, 32 + 15 and 32 + 15 + 23. "TIPS" sits at y 228, and the blinking hint is at y 329. paintMatchStartPlayerDisply puts "Team Sheets" at x 390 and repeats the hint at 320, 329. None of these numbers has a name. Even the arithmetic such as 640 - 80 only hints that the values come from a 640-pixel width. Changing the layout therefore means hunting for literals across two methods.

I plan to swap each of these literals for a named constant on Define, which the code already reaches through the Define prefix. The new names are STAGE_Y, MAN1_X and MAN1_Y, MAN2_X and MAN2_Y, MATCH_ENTRY_X, MATCH_ENTRY_DAY_Y, MATCH_ENTRY_TEMP_Y, MATCH_ENTRY_HUMIDITY_Y, MATCH_ENTRY_TIPS_Y, PRESS_5_Y and TEAM_SHEETS_X. Both stage draws use STAGE_Y, so the two halves stay level with each other. Both hint draws use PRESS_5_Y, so the two screens stay consistent. Nothing else changes in how these elements draw: the anchors, the blink conditions on bFrameCounter and the font selection all stay as they are.

I could have stored offsets relative to 320 and kept the sums inline, for example 320 + MAN1_OFFSET. But the figures' positions depend on the stage image's width rather than the centre line. Absolute constants let someone fix them per layout without reasoning through the sum. The same goes for the weather lines: one shared MATCH_ENTRY_X plus a y for each line is easier to tune than the 16 + 8 style expressions.

Several literals stay as they are on purpose. The centre x of 320 is used for the stage seam, the TIPS header and the hints. The crowd at 0 and 360, the translucent background rectangle {0, 225, 640, 90} and the y of 40 for "Team Sheets" also stay. I am keeping the scope to the elements that most likely need per-layout tuning. A later pass can cover the rest if another resolution needs it. The stage comment explaining the mirrored drawing at 320 remains correct, because 320 itself does not move.

Because no other source file is part of this work, I need to confirm that Define already declares every one of these names. If any is missing, the build will fail. Each one must equal today's value so nothing shifts: 94, 402, 155, 462, 121, 560, 24, 47, 70, 228, 329 and 390. The easy mistakes are mixing up MAN1 and MAN2, or misreading one of the summed weather values. These should be compile-time constants, probably static final ints, so they cost nothing at runtime.

To check the result, I would capture the match-entry sub-screen 2 and the team-sheet screen and compare them against the current build. They should be pixel-identical, including the stage halves meeting at the centre and the hint appearing only when bFrameCounter % 5 is below 3. A simple check that each Define value matches its old literal would also catch transcription slips.